An access control entry definition can only be tied to its ACL today. There is no way to set who the entry grants to, or which rights it carries. Callers that build ACLs, such as installation code and tests, need to set the grantee and the rights. The grantee can be a real directory object or one of the pseudo grantees, owner or everybody, which exist only as ids.

Right now the definition class offers only setAcl, which wraps the ACL bean with AttributeValue.newAttributeValueObject and stores it under ACL_ATTRIBUTE. An entry consists of ACL, GRANTEE and RIGHTS. Without setters for the other two, a caller can't describe a usable entry. The new ACL EJB update path reads these definitions to grant or revoke access, so it needs both values. I'll add setGrantee, which takes a DirectoryObjectClientBean and follows the same pattern under GRANTEE_ATTRIBUTE. I'll also add setRights(long) under RIGHTS_ATTRIBUTE.

The pseudo grantees GRANTEE_OWNER and GRANTEE_EVERYBODY are the awkward case. They are ids with no bean behind them, so the generic factory can't wrap them. I'll add setGranteeId, which builds an AttributeValueDirectoryObjectClientBean directly from a Long. That keeps the stored attribute the same directory-object type as a real grantee, so readers that call getLong on it behave the same either way. A test should build ACLs for a real user and for the pseudo grantees, then check that READ and WRITE rights are enforced and that a rights value of 0 revokes access.